When the text detail bottom dialog's view is recreated, for example after it is dismissed and shown again or after a configuration change, the tab bar and its pages come back empty. The tabs (style, font, template, art, animation) should appear every time the view is built, without duplicate entries.

Right now setupTabs fills tabItems only when it is empty, and it also calls tabPageLayout.setItems and setupWithTabLayout only inside that branch. tabItems is a field that outlives the view. When the fragment's view is recreated, tabPageLayout and tabLayout are probably new instances. tabItems already holds its five entries, so the branch is skipped and the new views never get items or a linked TabLayout. The switch on detailType then picks a tabIndex for a tab strip that is empty.

The fix keeps the empty-check only around building the list, which still prevents duplicates. Binding the list to tabPageLayout and linking it to tabLayout moves outside the check, so it runs on every call. I prefer this to clearing and rebuilding tabItems, because the list order defines the positions the switch and onTabSelected depend on, and keeping it is simpler. I still need to check that a second setItems on the same tabPageLayout within one view's life does not stack child fragments or add tabs twice. A test should recreate the view and check for exactly five tabs, with the one selected by detailType chosen.